Several screens that send an SMS verification code (code login, registration on the login screen, change of bound phone, and the second step of account removal) each carry their own copy of the "wait before resending" button countdown. The copies have drifted apart. Account removal shows "N秒后重发" and clears any running timer before starting a new one. The login screens show "重新获取 N" and do not clear one. Any fix has to be repeated on every screen. The resend button should behave the same way on all of these screens and be maintained in one place.

Right now RemoveAccount02Activity owns a CountDownTimer field plus private startCountDown and stopCountDown methods. startCountDown first calls stopCountDown, disables btnGetCode, and runs a timer for CODE_WAIT_MILLIS, which is 60 seconds, ticking every second. Each tick it writes "N秒后重发", and when the timer finishes it re-enables the button with "获取验证码". stopCountDown cancels and nulls the timer, then restores the button. getCodeResult starts the countdown on success and stops it on failure. onDestroy cancels the timer if one exists. CodeLoginActivity, LoginActivity and ChangeBindPhoneActivity hold nearly the same block, but with "重新获取 N" text. Their startCountDown does not cancel a previous timer before creating a new one.

The cause is plain copy-paste. There is no shared owner for "a button that counts down after a code is sent", so each screen drifted on wording and on whether it guards against double starts. Fixing one screen does nothing for the others. So I'm pulling the behaviour into a small utility that wraps the button, in the utils package, which I'll call CodeCountDown. It gets a start() and a stop(), and each activity builds it right after findViewById for its code button. I considered a base-activity helper instead. I prefer a standalone object that holds a button reference, because ChangeBindPhoneActivity's button has a different id and name, and not every BaseActivity subclass needs it.

In this file the changes follow from that. The CountDownTimer import, the CODE_WAIT_MILLIS constant, the timer field and both private methods go away. countDown is created in the view-init step just after btnGetCode is found, so it is non-null before any click or callback. getCodeResult calls countDown.start() or countDown.stop(), and onDestroy calls countDown.stop(). Every other screen that has its own copy needs the same swap: the three above, plus any more I find when I search the project for CountDownTimer.

Edge cases matter here. start() has to cancel any timer already running, the way this screen's old version did, so a second success callback can't leave two timers fighting over the button text. stop() must be safe to call when nothing is running, because failure callbacks and onDestroy can both reach it without a prior start. Calling stop() from onDestroy also resets the button's text and enabled state, which should be harmless on a view that is going away. Unifying means this screen's tick wording ("N秒后重发") and the login screens' wording ("重新获取 N") can no longer both survive. I have to settle on one wording in the helper and accept that the other screens' text changes.

A test should pin down that start() disables the button and writes the countdown text. At the end of the wait the button should be enabled again with "获取验证码". stop() should restore that state at once and be idempotent. Calling start() twice should leave exactly one countdown running.